The band-mapping method in the Dolby EQ value class is hard to read. Its band parameter is called `gainsBanId`, which looks like a typo and hides that it is simply the adjustable band number (0–4). The doc comment repeats that name, and the second ramp step in the middle-band branch is called `step2`, which says nothing about which neighbour it points toward. Please give these clear names and update the comment to match, so the curve-expansion logic can be reviewed easily. The method's signature and behaviour for callers must stay exactly the same.

`mapBandGain` takes two 20-entry arrays and a band number. It checks that both arrays are non-null and have length 20, logs "mappingBandGain: invalid param" and returns if not, then looks up `bandIndexes[gainsBanId]` to find the input slot for that band. It fills a stretch of `outGains` in one of three ways. Band 0 writes outputs 0–4 as a flat start followed by a ramp toward band 1. Band 4 writes outputs 14–19 as a ramp up from band 3 followed by a flat tail. Every other band ramps in from the previous band over slots 4*id-2 to 4*id, then ramps out toward the next band over 4*id+1 to 4*id+4. Each step comes from `diffStep` and each value goes through `echoValue`.

The trouble is names, not logic. `gainsBanId` reads like a misspelling of something, and the reader has to work out that it is just the band number that the doc comment calls "0-4". In the middle branch, `step` and `step2` sit side by side, and nothing in their names says that one is the step from the previous band and the other the step toward the next band. Since most indices in this method are arithmetic on that parameter, a poor name makes all of it harder to check.

So I'm renaming the parameter to `bandId` everywhere in the body and in the doc comment, and `step2` to `nextStep`. I'm keeping `step` as it is, because in the first-band and last-band branches it is the only step, and the middle-band comment already says those slots ramp from the previous band. I thought about splitting the three branches into helper methods or pulling the repeated `inGains[bandIndex]` into a local. That would reshape more than the naming problem calls for and would make a pure rename harder to review, so I'm not doing it. The log tag and message stay as they are too, since something may match on them.

Java parameter names are not part of the call contract, so callers need no changes. This is a rename inside one method and nothing outside it should have to change, though a quick search for `gainsBanId` in comments or docs elsewhere is worthwhile. Behaviour has to stay byte-for-byte the same. That includes a value of `bandId` outside 0–4 still causing an array index exception at the `bandIndexes` lookup, because the range is only documented and never checked. It also includes the overlap where band 3's outgoing ramp reaches index 16 while band 4 writes from index 14.

While reading I noticed that the last outgoing slot for a middle band is computed as `(inGains[bandIndex] - nextStep) * 3`. The neighbouring lines suggest a pattern of subtracting one more step, so this expression looks questionable. Changing it would alter the audio curve, though, and that deserves its own look and its own verification. It should not ride along in a rename.

For tests, the rename itself only needs the existing behaviour pinned. For each `bandId` from 0 to 4, feed a known 20-entry input, such as one built from the first built-in preset mentioned in the comment, where in[0] is -10 and in[2] is -14. Record the resulting `outGains` before and after the rename and assert that they match exactly. Then add the invalid cases: a null array or a wrong length on either side should leave the output untouched.